The handler in PrizeListView switches on raw numbers: 42 for the my-present request, 29 for the account-address request, and 200 and 404 for result status. The same magic numbers are spread across other list views and popups. Reading and maintaining this code means guessing what each number stands for. The handler should name these request types and statuses in one shared place, and its behaviour must not change.

Today the handler in PrizeListView checks msg.what against 42 and 29. For 42 it reads MyExchangePageAndInfo when requestResult.type is 200 and otherwise shows the message. For 29 it sets the AddressInfo on the PrizeActivity when the type is 200, and it calls showSetAddressDialog when the type is 404. These literals have to match whatever the request tasks set as their request type, but nothing ties the two together. The same pattern repeats in CouponPopupWindow, MyHuodongListView, SeatOrderListView and others. I'll point each case and each type comparison at named constants on HttpTask: REQUEST_GET_MY_PRESENT, REQUEST_GET_ACCOUNT_ADDRESS, STATUS_SUCCESS and STATUS_FAILURE404. I'm not using a local enum or per-class constants because the values are shared across many views and belong with HttpTask, where the tasks are configured.

Java switch cases need compile-time constants, so these must be static final ints. Their values must be exactly 42, 29, 200 and 404, or routing breaks silently. This file probably needs an HttpTask import if it doesn't already have one, as some sibling views do. I should also check where the requests for 42 and 29 are issued and whether those callers use the same names. A test should confirm that messages with these what values still reach the same branches, including the 404 path that opens the address dialog.